When someone taps the map away from the current position, the "what lies here" scan should report the place actually under the finger. At present the scan seems tied to the map centre or the current position instead of the tap point. Also, after browsing and dragging the map around, pressing back to leave browse mode should return the map to the current position, not leave it wherever the user panned it. Both behaviours matter because users tap specific spots and expect the map to recentre when they are done browsing.

The existing test taps the exact centre of the map view and expects the first scan result to sit at LAT/LON within 1e-4 degrees. Because the map starts centred on the current position, this cannot tell whether the scan uses the tap point or just the centre or the fix. So I move the tap 50 pixels to the right of centre. The result should then be about 50 times getMapMetersPerPixel() metres from LAT/LON, with a tolerance of one pixel's worth of metres. It should also lie east, which I check with found.getLon() > LON. On the code side, the tap handler probably has to turn the screen point into a geographic position through the map's projection before it starts the scan, and not read the map centre.

For leaving browse mode, the test already shows that the first back clears the results list and the second back ends browsing and restores NoneDashboard. Before those back presses I drag the map from (100,200) to (200,300), so the view is no longer centred on the position. After the second back I assert that the map centre, through a centre(map) helper, is within one metre of LAT/LON. Exiting browse mode then has to recentre the map on the current location, and the non-browsing state probably needs to restore this explicitly.

The test needs small helpers, metres and centre, probably a distance function over latitude/longitude pairs. Edge cases: the pixel tolerance has to allow for rounding in the projection. The drag must not be taken as a tap that starts a new scan, and the first back should still only clear the results.